The bottom-sheet content class that renders a dealer page through the shared CardsScreen no longer builds against the current shared UI and navigation APIs. It still passes CardsScreen argument names that no longer exist, types its navigation controller with an unclear `v0` type, and takes `(String) -> Unit` callbacks where the rest of the bottom-nav code now uses `(Any?) -> Unit`. It should render the same sheet as before, with navigation-bar padding, link handling, back handling, betslip actions, deep links, debug entry and refer-a-friend sharing. It should be wired the same way as the other CardsScreen hosts so the module compiles and behaves consistently.

Right now `BottomSheetContent2` holds a `navController` typed as `androidx.navigation.v0`, an unclear type that the other bottom-nav hosts no longer use. Its modifier is built with an equally unclear `androidx.compose.foundation.layout.b.B(Modifier)`. It also calls `CardsScreen` with names like `listState`, `linkNavigator`, `betslipNavigator`, `navPath`, `navigator`, `isEmbedded`, `debugLogAction`, `onDeepLinkInvoked`, `onDismiss` and `referAFriendLinkAction`. The sibling hosts (`PlayerPageContent`, `CmsBottomSheetContent`, `CardsBottomSheetContent`) are moving to `page`, `scrollState`, `onLinkClicked`, `bannerActions`, `navigationPath`, `onBackClicked`, `debugMenuEnabled`, `debugClicked`, `handleDeeplink`, `navigateTo` and `shareLink`. So this class is the odd one out, and it stops compiling once the shared API is the only one.

The fix is to bring this class in line with its siblings, not to invent a separate adapter. I switch the controller to `NavHostController`. I widen `onNavigate` and `onDismiss` to `(Any?) -> Unit` so they match the other hosts and whatever constructs this class. I replace the odd modifier call with `Modifier.navigationBarsPadding()`, which is what the CMS sheet now uses for the same purpose. Then I map each old argument onto its new name. `listState` becomes `scrollState`. The betslip helper becomes the `navController.createBetslipActionHandler(onNavigate)` extension passed as `bannerActions`. `NavigationHelpers.toNavigationPath(LocalNavBackStackEntry.current)` becomes the top-level `toNavigationPath(LocalBackStackEntry.current)`. `DebugLogAction.create` becomes the plain constructor. `onDismiss` feeds `navigateTo`. `debugMenuEnabled` stays `false`, as in the other hosts.

Several constructors now take a trailing int: `LinkClickHandler(..., variant = 0)`, `NavigationActions(navController, 6)`, `DebugLogAction(..., 0)`, `DeepLinkRouter(..., 0)` and `ReferAFriendLinkRouter(..., 3)`. What those values select is unclear to me. I follow what the sibling hosts pass where they overlap. `CardsBottomSheetContent` passes 18 to `LinkClickHandler` rather than 0, though, so that value probably matters, and I still need to confirm that 0, 6 and 3 are right for this sheet.

The riskiest part is the casts. `onLinkClicked` expects `(LinkClick) -> LinkClickResolution`, and `onBackClicked` expects `() -> Unit`. I cast the remembered `LinkClickHandler` and `NavigationActions` instances to those function types, as `PlayerPageContent` does for its link handler. Those are unchecked at compile time. If either class does not actually implement the function type, the failure is a `ClassCastException` during composition, not a build error. I need to look at both classes before relying on this. If they don't implement the types, a lambda wrapper is the better shape.

The existing `remember` keys stay as they are, so handlers are rebuilt only when `navController`, `onNavigate`, `debugConfig`, `scope`, `deeplinkManager`, `appsFlyerTracker` or `context` change. The betslip handler is not remembered, just as the old `BetslipNavigator.create` call wasn't, so it is still recreated on every recomposition. Whatever constructs `BottomSheetContent2` must now hand it a `NavHostController` and `(Any?) -> Unit` callbacks. Those call sites probably change alongside this.

A test should compose this content inside a bottom sheet with a test nav host and check several things. The page renders without a cast failure. A link click reaches `onNavigate`. The back action pops the controller. The dismiss path calls `onDismiss` through `navigateTo`. The debug entry is not offered. It's also worth asserting that navigation-bar insets are applied, so the sheet content sits above the system bar.